In the store info screens, the field holding the shop's coordinates is called `locaa`, and a photo-slot counter in the other store screen is called `ttype`. Neither name says what it holds. Rename them so the code reads clearly, without changing any behaviour.

In StoreInfo2Activity, `locaa` is a LatLng. It is filled from the "location" parcelable extra when the address result (case 10) comes back. It is then passed on under the "loca" extra, next to the address, when the next screen is started. StoreInfoActivity follows the same pattern and also prints the field in a Log.e line. It also has `ttype`, which each PHOTORESOULT branch sets to that slot's number from 1 to 8. In both cases the name hides the meaning, so I'll use `shopLocation` and `photoIndex`.

This is a pure rename. The intent keys "location" and "loca" must stay exactly as they are, because the receiving activities probably read them by those strings. I'll change every use in both activities, including the "locaa---" label in the log text, and leave the Chinese comments alone. A compile check is the main test. After that, a quick run of the address-picking flow should confirm the coordinates still reach the next screen.